When I search in the audio picker and nothing matches, the list just goes blank with no explanation, and clearing the search doesn't reliably bring the empty message back in step with the list. On some device languages, lowercase matching also behaves oddly, for example with Turkish dotted/dotless i. The empty state should always match what the filtered list shows, and matching should behave the same regardless of device locale.

In the search handler in AudioSelectActivity, when a libraryFragment exists, I lowercase the query, or use "" when it's empty, and hand that to libraryFragment.adapter.filter. Nothing tells the fragment afterward that its visible contents changed, so whatever empty-state view it shows stays as it was before the filter. I'll call libraryFragment.refreshEmptyState() right after filtering. That method probably still needs to be added or checked in the fragment, and it must read the adapter's filtered count. If the adapter filters asynchronously, calling it here could read a stale count, so I need to confirm the filter applies synchronously.

Calling toLowerCase() with no argument uses the default locale, and in Turkish "I" becomes a dotless ı, which breaks matching. I'll pass Locale.ROOT, which needs a java.util.Locale import. The adapter side should probably lowercase titles the same way, and that still needs a look. Tests should cover three cases. A query with no matches should show the empty state. Clearing the query should hide it again. A query with an uppercase I should still match under a Turkish default locale.